When the app opens to its main tabs, users get no word that a newer version exists unless they go looking for it in settings. At launch the app should quietly ask the server about updates. It should show an update dialog only when a newer version is available, and say nothing otherwise.

Right now MainActivity.onCreate builds the fragment transaction, commits it, selects the first tab with replaceView(0) and handles any conflict intent. It never checks the version. The settings screen already has a version check in SettingActivity.checkVersion, and it probably takes a flag for whether to speak up when the app is current. I'll call that helper from onCreate with false, so the existing dialog logic is reused and the tabs screen gets no second copy. Moving the check into a shared utility might be tidier, but calling the static method keeps the change small. I still need to confirm that checkVersion with false really stays silent, meaning no "up to date" toast and no error popup.

A test should start MainActivity against a server reporting the current version, let it settle, and assert no toast appears. It should then raise app_version's "version" on the server, start MainActivity again, and wait until a showing dialog with dialog_content exists.